In the system menu's goods list, the "more below" scroll arrow shows or hides based on where the cursor sits, not on which page of the list is visible. So it is wrong while scrolling. It should appear exactly when items remain below the visible window.

Right now UI_System draws the up arrow when iBase is greater than zero, which tracks the top of the visible window. The down arrow does not follow the same rule. It checks whether nGoodsSelY plus nLine is less than nGoodsTotal, and nGoodsSelY is probably the cursor position rather than the scroll base. So the arrow's visibility depends on where the highlight is. It can vanish while items are still hidden below, or stay visible when the last page is already fully shown.

The fix is to use the same window base for both arrows. I will test iBase plus nLine against nGoodsTotal, so the down arrow means "entries exist past the last visible row." I am not changing how the cursor moves, only the indicator condition. A test should pin down three cases: a list shorter than nLine shows no arrows; the first page of a long list shows only the down arrow; the final page shows only the up arrow, wherever the cursor is.